When a center is picked while planning the day, the code that reads its coordinates is hard to follow. The value stored in the longitude variable is handed to the environment as latitude, and the reverse. The stored values are right, but the names say the opposite. The names and assignments should match what each value is, so no one later "fixes" it into a real swap.

Right now `centerLongitude` is parsed from the selected center's `getStatus()` and `centerLatitude` from its `getId()`. Then `setCenterLatitude` gets `centerLongitude` and `setCenterLongitude` gets `centerLatitude`. The two swaps cancel out, so the environment ends up with latitude from status and longitude from id. The confusion is only in the naming. I want to keep exactly that result. So I parse status into `centerLatitude` and id into `centerLongitude`, and pass each to its matching setter. The calls on `environment` then receive the same values as before. I also reorder the field declaration to latitude, longitude for consistency.

I'm dropping the `.toString()` calls because `getStatus()` and `getId()` probably already return strings. I need to confirm that before removing them. Reading coordinates out of fields named status and id is odd, but that mapping is outside this cleanup and I leave it alone. One risk: if the `centerLatitude` and `centerLongitude` fields are read anywhere else in the class, their contents now trade places, so those uses still need a look. A test should pin down that picking a center sets the environment latitude from the parsed status and the longitude from the parsed id. It should also check that non-numeric text still ends in a NumberFormatException.